In the long-click handler for private media, the adapter is copied into a local named photoAdapter2 for no reason. That name is misleading: it suggests a second photo adapter. It should go, and the behaviour should stay exactly as it is, so the selection-mode setup reads plainly.

Today onLongClick in PrivateMediaLongClickListener resets selectedItems and toggles the clicked item through this.adapter. Then it copies this.adapter into a local, photoAdapter2, and uses that local to set inSelectionMode, read context and store the action mode. The local always points to the same object as this.adapter, so it adds nothing. Its name also hints at some other photo adapter, which confuses readers. Renaming the local was an option, but dropping it is simpler. Every other statement in the method already goes through this.adapter, so using the field for these lines as well keeps the method consistent.

Behaviour does not change. The cast of the adapter's context to LockscreenActivity stays, so any other context still throws ClassCastException, and the existing comment still holds. The same leftover name appears in LockscreenActivity's adapter setup, so it gets a clearer name there too. Other files probably need a look for the same name. A test should check that a long click still enters selection mode, sets actionMode and returns true.